The nearby-places list item is rendered from a bare place category, so it cannot show anything specific to a place beyond its category. The item should be rendered from a full nearby place entry, so the list can show per-place details rather than only the category's icon and label.

In ComposeSwitchLambda2, case 0 of the switch on kind casts the captured owner to PlaceType and passes it, together with flag, the Function0 content, the Modifier state and the Composer p1, to NearbyComposables.PlaceItemWithIcon. If PlaceItemWithIcon is going to take a richer place object, this call site has to cast owner to that type instead; otherwise it throws a ClassCastException at composition. The other arguments and the ComposeUtils.updateChangedFlags(1) call stay as they are, and I swap the import. Only the type of owner changes in this lambda, so I am not adding a second parameter next to it.

The lambda only casts, so the real work happens elsewhere. The PlaceItemWithIcon signature has to change, every place that builds this lambda has to capture the new place object as owner, and anything inside the composable that read the category probably needs to reach it through the new object. I still need to check whether other cases or callers use PlaceType. A test should render the item from a real place entry, confirm it composes without a cast failure, and check that both the place-specific details and the category icon appear.